The generated proto builders in com.networkbench.proto, TraceRecordBuilder among them, are written against a relocated protobuf copy under com.networkbench.com.google.protobuf. They call inherited members with unclear short names, such as S() and a field a, and the class comment describes behaviour in those terms. We want these classes to build against the standard protobuf-lite runtime, so they work with the common dependency and stay readable. Builder behaviour must not change: every setter copies before it writes and returns the builder for chaining, and the getters read the current message.

Today every setter in TraceRecordBuilder first calls this.S() and then writes the value into the message held in this.a. Some setters do this through TraceRecord's static helpers, such as TraceRecord.setName((TraceRecord) this.a, value). Others call instance setters such as setRequestSize on the cast message. Each setter returns this. The getters getName and getUrl read this.a with no S() call. The class extends GeneratedMessageLite.Builder<TraceRecord, TraceRecordBuilder> and implements MessageLiteOrBuilder, and it imports both from the com.networkbench.com.google.protobuf package.

The root of the problem is that base class. S() and a only make sense as members of that relocated Builder, and what they mean is unclear from the names. The class comment explains that S() runs before a is changed, but I can't check that against any documented API. In standard protobuf-lite, the protected step that copies before a write is copyOnWrite(), and the message under construction is the field instance. So the fix is to import GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf and use those two names, keeping the same order in each setter: copy first, then write, then return this. I will rewrite the class comment to match.

I could leave this file on the relocated package, or add a thin adapter that keeps S() and a as aliases. I reject both. The rest of the package is moving in the same step. Trace switches to makeImmutable(), toBuilder(), mergeFrom(), build() and parseFrom(). MetricDataBuilder switches from its own field name, a_3, to instance. ProtoRegistry switches its imports. If one builder stayed on the old runtime, two protobuf runtimes would live side by side. An alias layer would keep the unclear names alive with nothing gained.

The edge cases are about keeping behaviour the same, not adding any. The getters still skip the copy step, which is fine because reading does not change the message. The setters keep their current split between TraceRecord's static helpers and its instance setters. Unifying them would be a separate change, and those helpers stay as they are. The casts to TraceRecord stay, since instance is typed by the base class. The String setters pass their values straight through, so any null handling stays wherever it is now inside TraceRecord. The comment still says the builder starts from TraceRecord.DEFAULT_INSTANCE. The constructor I am not touching should keep that true, but I need to check it still works against the standard Builder constructor.

Besides this file, every other builder and message in com.networkbench.proto needs the same switch. The build setup needs a protobuf-lite dependency whose GeneratedMessageLite.Builder exposes copyOnWrite() and instance to subclasses, and I still need to confirm which version does that. I should also check the dynamic-method and serialization overrides in the message classes, because writeTo and getSerializedSize are named differently from before. Nothing can keep depending on the relocated package once this is done.

A test should build a TraceRecord through a chain of setters covering both the static-helper fields and the instance-setter fields, for example name, url, method, requestSize and timeout. It should check that getName() and getUrl() on the builder return what was set. It should pin the copy-on-write contract too: build a message, keep setting values on the same builder, and assert that the already-built message is unchanged. Finally, a serialize-and-parse round trip should confirm that the field values survive on the standard runtime.